The renderers built on LscElementPainter each call the shared colour and position helpers by different names. This makes the painters hard to read and keep in step. All renderers should use one consistent set of helper names, with drawing behaviour left exactly as it is.

AnchoredElementRenderer picks its fallback colour through getDisplayColor and places its label box from getArrowY, both when drawing and when computing the box centre. MessageRenderer uses adjustColor, getY and getX, and PrechartRenderer uses adjustColor and getX. The same base-class services are reached by several names. MessageRenderer also uses itemsOf and a view field, and PrechartRenderer also uses a view field, where other code reads getStore and canvas. My plan is to standardise on chooseColor, getElementY and getElementX from LscElementPainter. I'm renaming the callers rather than adding aliases so that only one name stays in use for each service.

In this file, the selection and emphasis branches ahead of the fallback keep their meaning. The centre-point arithmetic stays the element y plus half the label height plus 2. The base class and every other subclass still need a look, so that no call to an old name survives. A test should check that the label box position and the chosen colours are unchanged for an anchored element.